In the drawing view's onDraw, the offsets used to center the background image and the foreground image sit in local variables named _width and _height. They hold positions, not sizes, so anyone reading or tuning the centering code is misled about what they mean. The names should say what the values are, and the drawing behaviour must stay exactly the same.

Both blocks in onDraw work the same way. Each scales its bitmap with Utils.scaleBitmapKeepRatio against canvasHeight and canvasWidth. It then computes half the canvas size minus half the bitmap size, horizontally and vertically, and passes those two numbers to canvas.drawBitmap as the x and y of the top-left corner. Calling them _width and _height makes them look like dimensions, which is wrong, and the leading underscore adds nothing. The names drawBitmap uses for those arguments are left and top, so I'll use those in both blocks.

This is only a rename. The arithmetic stays untouched, including the integer halving that the existing comment explains with its 1080 and 800 example giving 140, and so does the paint argument. I'm not pulling the centering into a shared helper. The two blocks are short, and a rename keeps the change easy to check. Each pair lives inside its own if block, so reusing left and top in both places causes no clash. A test only needs to confirm that the bitmaps still land at the same offsets. Elsewhere in this sweep, names that don't match their meaning (news, siteLink, uri) get the same treatment.